When the network-check screen closes while a Wi-Fi signal check is still running, nothing is stopped. The model's teardown does nothing. The in-flight request and the device instance created for it stay alive and can still deliver results after the screen is gone. Closing the screen should stop the pending check and release the device it used, so nothing leaks and no late callbacks arrive.

Right now `onDestroy()` in `NetworkCheckModel` is an empty method. The subscription stored in `mDisposable` is never disposed, so the Rx chain keeps running after the view is torn down. Inside the `SingleOnSubscribe`, the code calls `TuyaHomeSdk.newDeviceInstance(devId).requestWifiSignal(...)` inline. The resulting device object is never kept, so nothing can release it. If the chain were disposed today, the Single would stop listening, but the SDK device would still hold its listener. I'm assuming that device object holds SDK-side resources and that its `onDestroy()` releases them; that needs a check against the SDK.

The fix has two parts. First, `onDestroy()` disposes `mDisposable` if it is non-null and not already disposed, then sets it to null. Second, I keep the `ITuyaDevice` in a local variable and register a `Cancellable` on the emitter that calls `device.onDestroy()`. Tying cleanup to the emitter, rather than keeping a device field in the model, fits how RxJava works: disposing the chain runs the cancellable for whichever Single is in flight. There can be one Single per device-info result, so each one cleans up its own device. The cancellable also runs after the Single succeeds or fails. That would destroy the device once the signal arrives, which is probably fine since it is created per request. A test should show that disposing mid-request calls the device's `onDestroy()` and that no callback reaches the view afterwards. It should also show that calling `onDestroy()` twice is harmless.